The button ordering comparator reads a MaterialButton field named `u`, a name that says nothing about its meaning, and its comment refers to it the same way. The ordering logic should read clearly in terms of each button's checked state, so future maintainers can follow why buttons are sorted as they are.

In the default branch of `QueryComparator`, two MaterialButtons are ordered first by the boolean field `u`, then by `isPressed()`, then by position in the group. False sorts before true at each step. What `u` means is unclear from its name, but since this is a button group it is probably the checked state. The field should carry that name, and the comment should say "checked" instead of "u". The ordering itself stays the same: the same Boolean comparison, then the same pressed and position tie-breakers.

The field lives on MaterialButton, so renaming it to `checked` affects every place that reads or writes it. Each of those references needs a look and has to be updated together, or the build breaks. I keep the change to a rename rather than adding an accessor, so the logic stays identical. A test should pin down the order: unchecked before checked, then unpressed before pressed, then lower child index first.